The fake backend used by the screen tests can't set up a CP hut yet. That means a robolectric test can't open a hut with an owner, users already seated, a password, or a closed mic. Tests need these states seeded so they can check the hut's seats, mute icons and lock behaviour.

The Backend test object wraps a fake server. It holds voice rooms in server.voiceRooms.rooms and already exposes helpers such as codeFor for verify codes. Nothing seeds a room, though, so a screen test entering a CP hut has no room to enter. I'll add a helper that builds a VoiceRoomRoutes.Room of type 2, named "小屋 $id", for a given owner and optional password. Seated users are passed in order. An empty string means an empty seat, so it maps to null, and only real users are added to online. A second helper flips micClosed for a seat. It takes a 1-based position, because that is how tests talk about seats, and indexes position - 1.

Taking a vararg for seats keeps call sites short, for example seeding a hut whose first seat is empty. The helpers write straight into the server's maps, so they should be called after Backend.start(). The fake server's enter route probably needs to return password, role and mic state, and that still needs a look. The tests should pin down seat names, mute visibility on the closed seat only, and the lock icon when a password is set.